In NetDiagnosisUploadActivity, showShareDialog holds the inflated share-sheet layout in a local named `cv`. That name says nothing about what the view is. The method is long, and every button lookup, every click handler and the final setContentView call all go through that one variable, so the short name makes the method harder to read. Please rename the local to something that describes it as the dialog's content view. Nothing the user sees should change: which channels appear, what each button does, the delayed dismissal and the selector backgrounds all stay exactly as they are.

Right now showShareDialog builds a MyBottomSheetDialog and inflates R.layout.net_diagnosis_dialog_upload into a local called `cv`. It then uses `cv` for everything. It finds btnMailImg, btnWechatImg and btnCopyImg and gives each the same selector background. It finds the btnMail, btnWechat, btnCopy and btnCancel containers and wires their click handlers, each of which calls postDismiss(cv, dialog). At the end it passes `cv` to dialog.setContentView. The only problem is readability. A two-letter name shows up more than a dozen times, and a reader has to scroll back to the inflate call to learn that it is the sheet's root view.

I'm naming it `contentView` because that is the role the view plays: it is the argument to setContentView, and the existing comment already calls it "the content view's queue". I considered binding the inflated layout to separate locals for each button. That would add structure the method doesn't need, so I'm keeping it to a plain rename of the single local.

One thing to check is shadowing. Inside the `.run { }` blocks on btnMail and btnWechat, the receiver is a LinearLayout. That block already sets `visibility` and calls `setOnClickListener` on that receiver. A bare `contentView` inside the block still resolves to the local, because locals take precedence over receiver members. So postDismiss(contentView, dialog) keeps passing the inflated root, not anything on the button. Activity has a setContentView method, but `contentView` as a property isn't something the Kotlin code here reaches for, and the local wins in any case. The rename stays within this one method: postDismiss, DiagnosisShareHelper and NetDiagnosisConfig keep their signatures.

No behaviour changes, so there is nothing new for a test to pin down. If share-sheet UI tests exist, they should still pass. They would check that the mail and WeChat rows follow their config flags, that copy and cancel always show, and that each tap dismisses the sheet through the delayed post.